The preference keys for remote-config fetching, app version, app-updated, next-video mode and first launch are built by calling the DataStore key constructor directly, and they are typed as nullable. This probably does not compile against the DataStore library we use. The keys need to work with the library's supported API. Their stored names must stay exactly the same so that values users already saved are still read.

Inside PreferenceKeys, the companion creates each key as DataKey(name = "...") with a nullable type such as DataKey<Boolean?> or DataKey<Int?>. In the DataStore versions I know, Preferences.Key's constructor is not public. It is meant to be reached through the typed factories booleanPreferencesKey and intPreferencesKey, so this code probably fails to build. The nullable type argument is also wrong on its own terms. Nullability belongs to reading, because get on Preferences already returns T?, not to the key. The SkipIntroRepository key FEATURE_USE_COUNT is built the same way, so it moves to intPreferencesKey at the same time.

I keep every name string unchanged. The companion's comment warns that entries are looked up by name, and renaming a key would hide saved values. Only the declared types and the factory calls change, to DataKey<Boolean> and DataKey<Int>. Any callers that spell out the nullable key type, or that pass these keys somewhere expecting Key<Boolean?>, still need a look. Reads should stay nullable through Preferences.get, so call sites probably need little change. A test should write each key and read it back. It should also confirm that a value stored under the old name, for example "APP_VERSION", is still found through the new key.